The FCM messaging service opens the "SynonoCampLink" preferences with a bare literal 0 as the mode in three places. That makes the intended mode unclear when reading the code. Other code in the project is being moved from magic numbers to named constants. The wanted outcome is that each call states its mode by name while storage behaviour stays exactly as it is.

In FCMService, three places open the "SynonoCampLink" preferences with getSharedPreferences and a literal 0. They are onNewToken, which stores the token under "SetupToken", the success path that writes to the log chosen by the "key" value, and the failure path that empties that log and sets its flag to false. Zero is the value of Context.MODE_PRIVATE, so these calls already use private mode. The only problem is that the number hides that, the same way other code spells the Back key as 4 or the progress dialog id as 0. Writing Context.MODE_PRIVATE gives the same value and removes the guesswork.

I am leaving the preferences name as the string "SynonoCampLink". Whether this service can reach the PREFERENCES constant used elsewhere still needs a look, and I don't want to widen the change. The class probably needs an import of android.content.Context, so I need to check the imports. Behaviour does not change. A test should confirm that the token and both log paths still read and write the same preferences file they used before.